The home screen fragment does not work with the real support library, RxJava and Retrofit APIs. Its lifecycle overrides, context and activity lookups, search-bar calls, Rx chain and Retrofit setup all use short, unclear method names that those libraries do not have. As a result it either fails to build or its lifecycle code never runs, so the charts never load. The fragment should build against the published APIs and behave as its comments describe. The charts server address is also hardcoded and should go through the project's shared address setup, like the other network screens.

Right now the fragment overrides methods called `A`, `b`, `c` and `j`, and each one calls super with the same name. The comments make the intent clear. `b(Bundle)` builds `HomeAdapter` and starts `loadPlaylists`. `c()` is meant to stop pending loads "when the fragment goes away". Against a standard support `Fragment`, those names are not lifecycle callbacks. Either the class does not compile, or the adapter is never created and the charts request never starts. The rest of the file has the same problem: `n()`, `o()`, `q()`, `searchView.a()/c()`, the `.a/.b` Rx operators, `RxJava2CallAdapterFactory.a()` and the unclear `d.b.a.a_2.a()` converter.

I am mapping each name by what its call site needs. `n()` is passed wherever a `Context` is expected (Intent, LinearLayoutManager, Toast, the adapter), so it becomes `getContext()`. `o()` receives `overridePendingTransition`, so it is `getActivity()`. `q()` sits next to the context in the `HomeAdapter` constructor. I read it as `getFragmentManager()`, but I still need to check that constructor's signature to confirm. The two search-view calls always appear as a pair to close the search UI, so they become `clearQuery()` and `clearSearchFocus()`. The lifecycle overrides map as follows: `b` to `onCreate`, `c` to `onDestroy`, `j` to `onDestroyView` and `A` to `onResume`. The last two stay as plain super calls.

For the Rx chain, the comment says results arrive on the main thread. So `.a(AndroidSchedulers.mainThread())` is `observeOn`, the other scheduler call is `subscribeOn`, and the terminal two-lambda call is `subscribe`. For a network call the background scheduler should be `Schedulers.io()`. `disposables.a` becomes `add`. In `onDestroy` I use `clear()` rather than `dispose()`: it cancels what is in flight, and the fragment is finished anyway. Retrofit gets `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`. `Selection` is probably plain JSON, and Gson matches what the sibling screens are moving to.

I could add a thin wrapper that keeps the short names, but that would just hide the same confusion. The other screens are getting the same conversion to real API names, so this file should match them. For the address, I am passing the literal base URL through `ServerAddress.apply`, as the other network screens are doing, instead of inventing a separate setting here. The existing URL stays as the input, so the default target does not change. I still need to confirm that `apply` takes and returns a String that ends in a slash, because Retrofit rejects base URLs without one.

Some behaviour has to stay as it is. A blank query still only clears the search bar and opens nothing. A non-blank query still starts `SearchActivity` with the `SEARCH_QUERY` extra and the slide animation. The country code still defaults to "US". The error path still shows the same toast and clears both lists so the adapter shows its no-track row. The load starts in `onCreate`, before any view exists. Callbacks could therefore arrive after `onDestroyView` but before `onDestroy`, and `onPlaylistsLoaded` probably touches the refresh layout. That needs a look, but it is separate from this conversion.

This relies on the Gson converter and RxJava2 adapter dependencies being in the build, and on the address helper being present. A test should check four things. `onCreate` builds the adapter and issues `getChartsByCountry` with the stored country code against the address the helper returns. An error clears both lists. `onDestroy` clears the composite so that no subscription outlives the fragment. A blank search starts no activity, while a real query launches `SearchActivity` carrying the query.